The saver for the list of extended-or-block states does not compile. When it restores saved entries, it passes untyped values straight into the state constructor. The state list needs to be restorable again after configuration changes or process recreation, and the project needs to build.

In extendedOrBlockListSaver, save turns each ExtendedOrBlockState into a list of action, linkAction, quickReplyMode and hasQuickReply. That makes the saved form a heterogeneous list. In restore, each entry comes back typed as a list of Any, so it[0] through it[3] are probably Any or Any?. Handing those to ExtendedOrBlockState fails type checking. The fix is to cast each element to the type it was saved as: String for the first three and Boolean for the fourth. That matches the order in save.

I could write a dedicated mapSaver or wrap the fields in a Parcelable, but that would be more than needed for a small positional list. The neighbouring savers already use the same listSaver style. If any field is actually nullable, the casts would need to be nullable too, so that still needs a look against the state class. A test should round-trip a list through save and restore and check that every field comes back equal.